The player's melee combo plays out on its own today: once a strike ends, follow-up strikes fire automatically until the combo count is used up, with no input needed. Each follow-up should need a press of the 5 key while the current strike is landing, and the combo should end when no press comes. Also, an actor that is walking should give up and stop at a shorter distance from the player than it does now.

At present, when action 3 finishes its animation and this is the player with attrs[12] above zero, the code bumps attrs[42] and casts skills[17 + attrs[42] % 2] straight away, chaining strikes until attrs[42] reaches attrs[12]. The strike frame (attrs[6] == 2) casts skills[17] only for the first hit, when attrs[42] is 0. So the combo is a fixed, automatic sequence. I want each strike frame to cast the effect itself, skills[17 + attrs[12] % 2], and to open a window by setting platform.player.turnPending. At the end of the animation, a non-player goes back to idle as before. The player goes idle if the window is still open (no press came) or attrs[12] is 0, and the flag is cleared then. Otherwise the attack animation keeps looping into the next strike. Deriving the skill from attrs[12] means the input side probably needs to clear turnPending and advance attrs[12] when 5 is pressed during action 3. I still need to check and wire that up, along with the turnPending field. attrs[42] is no longer used here.

Separately, the Manhattan-distance cutoff that halts a walking actor drops from 160 to 112. Tests should check that a strike with no press ends the combo, that a press within the window starts another strike using the alternate skill, and that chase and blocking behaviour still hold.